The order lookups in the repository take parameters whose names do not match what the query builder does with them. The order-detail call has four flags that read as "include shipments/items/payments/discounts", but they really control notification, price-protection, sales-return and product-replacement support. The order-history call's search fields read as order number, invoice number, customer email and a search term, but they really carry product description, order number, SKU and IMEI, plus a product-info flag. Callers can easily pass the wrong value. The names should describe the real meaning, and behaviour for positional callers must not change.

In getOrderDetail, the four booleans are passed straight through, in order, to QueryGenerator.getOrderDetailQuery, and the first one is nullable and defaults to false there. In getOrderHistory, after storeId, paging and dates, the next four strings and the boolean are forwarded to QueryGenerator.getOrderHistory after statusList. The forwarding order is odd: the sixth repository parameter goes in second, after the seventh. The values reach the query in the right slots. The labels on the repository side are simply wrong, so someone reading the signature gets a false idea of each argument. The query generator's own parameters probably carry the real meanings, and that still needs a check.

I want to rename, not reorder. For getOrderDetail the mapping is one to one: notificationSupported, priceProtectionSupported, salesReturnSupported, productReplacementSupported, same positions, same nullability and same `?: false` default. For getOrderHistory, the sixth slot becomes productDesc and the seventh becomes orderNumber, and I keep passing them in swapped order. That way every positional call still lands in the same query argument. Then come sku, imei and isProductInfoRequired, and onlyDelivered stays last with its default. Reordering the parameters to match the generator would look cleaner, but it would silently change what every positional caller sends.

The risk is in named-argument callers. Names that disappear (invoiceNumber, customerEmail, searchTerm, withDetails, withShipments and the other with* flags) will stop compiling, which is easy to find. The dangerous one is orderNumber. It still exists, but it moves from the sixth to the seventh slot. A caller writing `orderNumber = x` would compile and now send x to a different query argument. I need to search every call site of getOrderHistory and getOrderDetail for named arguments and update them. The statusList handling from onlyDelivered and the store id taken from preferences stay as they are.

A test should pin down the mapping. Calling getOrderHistory positionally with distinct strings should show each one reaching the expected argument of QueryGenerator.getOrderHistory. A named call with orderNumber should show it arriving where the query expects an order number. For getOrderDetail, a null first flag should still become false, and each other flag should reach its own slot.